Several ordinary statements compile to wrong values on the MIPS target. A call used inside an expression (such as `dobro(3) * 2`) has no value to use. Compound assignments like `m -= 8` store the right-hand side instead of applying the operator. Constants, whether global or local, never get their value written. An array read with all-literal indexes such as `v[1][2]` uses the wrong offset. `47 % t` is computed as `t % 47`. Declarations, assignments, constants, struct fields, method calls, indexing and calls inside expressions should all leave the correct values in memory.

Today the TAC generator handles each of these constructs in a way that looks plausible but produces the wrong result. In the binary-expression path, a numeric first operand is always swapped into the second slot. That is fine for `+` or `*`, but it reverses `%`, `-`, `/` and the shifts. For an array access with only literal indexes, `CalcArrayAddressNumber(...)*Size` yields a byte offset. The variable-index path works in word indexes, so the constant path ends up a factor of `Size` off. The swap should be limited to the commutative operators `+ * & ^ |`, and the constant path should return the plain word index, as the variable path does.

Constants are handled only through `gerarVariavel`, which registers the alias and adds it to the data section but emits no instruction, so the constant's value never reaches its storage. I will register it through `gerarVariavelSet` under `scope.name`. In the alias-registration code, after adding the entry to the data section, I will emit a `Copy` of `var.G("value")` when the variable is marked constant. Putting the copy at the point where the alias is first created means it happens once, for both global and block-local constants, and not on every use.

For calls, `__gerarCall` fills the "returns" list that `genAssign` reads, but expression code looks at `_return`, which is never set. So `dobro(3) * 2` has no left operand. I will set `_return` to the first return temporary whenever the list is non-empty. Calls with no return value are left as they are, and multi-value assignment still reads "returns".

In `genAssign`, an assignment node carrying `modify` (as in `m -= 8`) currently falls into the plain `Copy` branch, so the operator is dropped. I will route that case through `__exp` with the modify operator, using the destination as both the left operand and the target. Separately, the right-hand side list is fetched as `childrens().get(1)`. For declarations that carry extra children, such as a type node in `var w int = 5`, that index probably points at the wrong node, so taking `n.last()` is more robust. The listener needs matching fixes. Ordinary expressions passed as indexes currently contribute their own children as dimensions and should contribute none. Short-declared variables should carry their full scoped name and have their AST base set, so that later lookups resolve them.

The test should compile one program that exercises all of these together: a method call on a struct, a call inside a multiplication, a short declaration with arithmetic, an initialized `var`, chained `-=` and `/=`, a global and a local constant added together, struct field products, a nested loop filling `v[i][j]` followed by a read of `v[1][2]`, and `47 % t`. It should then check the restored data words in declaration order. Each of the expected values (7, 12, 10, 6, 8, 17, 12, 5, 7) is what one of the nine global `int` variables should hold.